On My tickets, if I pull to refresh and then leave the app straight away, the refresh can finish while the app is in the background. When I come back, the list should show the tickets that refresh fetched. That includes one I bought elsewhere in the meantime, placed in order of when each ticket ends. Instead it seems to keep the list from before the pull, even though the refresh spinner has stopped. A stale ticket list is misleading for a ticket app, so the list has to reflect the latest fetch whenever the screen returns.

The my-tickets list is fed by a pull-to-refresh on the swipe_refresh layout. From the symptom, the fragment probably stops the spinner when the answer arrives but does not apply the new tickets if the screen is stopped at that moment. It might guard on the view being shown, or let go of its subscription in onStop. Either way the answer is lost. On start nothing reapplies it, so the user sees the old rows under a spinner that has already finished. I still need to read the fragment's lifecycle handling to see which of these it is.

I don't want to simply reload on every start. That would hide the problem behind a second network round trip and flicker the list on each return. I also don't want to keep writing into views while the fragment is stopped. The fix I prefer: when a refresh finishes, always keep its result and end the spinner, and render that kept result when the screen starts again. The spinner state and the list contents then stay consistent, and no extra request is made.

Edge cases to cover. A refresh that fails while the screen is away should still end the spinner and leave the old list alone. Two pulls in a row should show the later answer. A result that arrives after the activity is destroyed must not touch dead views. The sort order must be the same on this path as on a normal load, which puts the ticket ending sooner first.

The test buys a 3-zone ticket through TestSupport and waits for the list to show just "3". It then buys a 2-zone ticket that ends sooner. SwipeRefreshLayout has no public getter for its listener, so the test reads the private mListener by reflection, sets refreshing and calls onRefresh itself. It then pauses and stops the activity, waits until the spinner is off, and starts and resumes the activity again. The list must read "2" then "3". A small helper, zonesShown, lays out every row and collects the zoneticket_zonescount text, skipping rows without that view. The test uses an ActivityController directly so it can drive the lifecycle, and it destroys the activity at the end. This pins down both parts of the fix: the spinner ends while the screen is away, and the fresh rows show on return, in order.